Screens in the app fire network requests to the Divvee and Dalrelix servers, and if the user leaves a screen while its request is still pending, the later failure can still pop an error dialog over whatever comes next. The test suite has no way to reproduce this. It can't hold a request open, then let the user leave, then let the request fail. So this class of bug can't be pinned across screens like login, the account forms and rank-and-share. I want shared test support that makes "leave while a request hangs, then it fails" a one-line check in any screen test.

The shared base for the app tests has a polling wait that throws "timed out waiting" once a deadline passes, plus helpers that wait for a SweetAlert dialog by title. Nothing can hold a request unanswered and then make it fail on cue. A closed port fails at once, which is fine for first-load error tests but can't model a user leaving mid-request. The stub servers answer everything. So I need a small server of my own. It binds a `ServerSocket` on port 0 and accepts connections on a daemon thread, never replying. It keeps each accepted socket in a `CopyOnWriteArrayList`, because the accept thread writes to it while the test thread iterates it. On construction it points both `divvee.server.url` and `dalrelix.server.url` at itself.

To make the pending requests fail together, `close()` shuts the listening socket, which ends the accept loop through its `IOException`. It then closes every held socket, so each client sees the connection drop right away instead of waiting out a timeout. The check itself counts `ShadowDialog.getShownDialogs()` and drives the controller through pause, stop and destroy. It then closes the server and asserts the count is unchanged.

Callbacks land on the main looper, and failures arrive from background threads in real time. So I also need an `idle(millis)` that alternates `idleFor(Duration.ofMillis(100))` with a short real sleep until the time is up. Using only the shadow clock would miss work that hasn't been posted yet. I give `leaveThenFail` 1500 ms. That is a heuristic: a failure posted later would slip through. The fixes in the activities still need a look to confirm each one skips its dialog once the screen is gone. The tests should pin, per screen, that leaving and then failing adds no shown dialog.